The push core's logging class is called `Logger2`, a name that suggests a second or temporary logger and says nothing about what sets it apart. That is confusing next to the rest of the push code. I want it renamed to plain `Logger` in the `logging` package. Every push component that logs through it, including the Firebase messaging service, should use the new name, and log output and the debug-flag gating must not change.

The `logging.Logger2` class is the push core's log. Its `isEnabled()` returns `PushSdk.isDebug()`. The messaging service calls it in several places. `onMessageReceived` checks `Logger2.isEnabled()` before building a string from the message and its sender. `onNewToken` calls `Logger2.log` directly to report the new token and the two early returns: SDK not initialized, and request data null. `PushManager.handleMessage` and `FcmPushRegistrar` use it the same way. The only problem is the name. The trailing "2" implies a sibling logger, which muddles the code. I'm renaming the class in place rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

This is a pure rename, so every reference has to move together or the build breaks. In this service that means the import and each `log` and `isEnabled` call site. `PushManager` and `FcmPushRegistrar` need the same import and call-site updates. I'll search the project for any other `Logger2` users. The `isEnabled()` guard and the early returns in `onNewToken` keep their current order and conditions, so behavior is unchanged. The only check needed is that the project compiles with no remaining `Logger2` references and that log lines still appear when the debug flag is set.